In the wallpaper rotation settings screen, the field holding the label above the hour spinner, and the method that sets that label's text, are both named after the interval. The view they refer to is the hour spinner's label (labelSpinnerOraCambioSfondoAutomatico), and its text says whether the chosen hour applies once a day or several times a day. The names suggest these members belong to the interval spinner, which makes the fragment confusing to read and maintain next to the real interval members. Rename them so they describe the hour label. Behaviour must not change.

At present the fragment holds a TextView called intervalLabel, which it binds to R.id.labelSpinnerOraCambioSfondoAutomatico. That is the label for the hour spinner, not the interval spinner. updateIntervalLabel(int) picks impostazioniOraCambioSfondoAutomaticoUnaVoltaAlGiorno when the selected interval is greater than zero, and impostazioniOraCambioSfondoAutomaticoPiuVolteAlGiorno otherwise. It then writes that string into the label. So the method changes the hour label's wording based on the interval. The name hides this, because the fragment also has intervalSpinner and applyInterval, and a reader could easily think intervalLabel is the interval spinner's caption.

The fix is a pure rename. The field becomes hourLabel and the method becomes updateHourLabel, to match hourSpinner and hourContainer. The method keeps its selectedInterval parameter, since the interval really is the input that decides which string is shown. I considered moving the label update into updateHourVisibility, because the interval listener calls both. I'm not doing that: it would mix visibility logic with text logic and go beyond a rename. The field is private and the method is private, so the only call sites are inside this class. There are two: the spinner's onItemSelected handler and the spot where the saved rotation interval restores the selection. Both are updated. The resource id and the string resources keep their names.

There are no new edge cases. The condition stays selectedInterval > 0, and the order of calls stays the same: applyInterval, then the label update, then updateHourVisibility. If there is a test, it should check that the hour label shows the once-a-day string for a positive interval and the several-times string for zero or below. It should check this both after a selection and on initial load, to confirm the rename changes no behaviour. Any layout or other reference to the old Java names would break the build, so I'll search the project to be sure nothing else uses them.